ScifiBomb keeps a flag named `diving` that says whether the bomb should be drawn in its activated look. It is set while the player is just behind the bomb and cleared once the player passes it or on reset. Nothing about this bomb dives, so the name misleads anyone reading the code. Rename the flag so it says what it means, with gameplay and visuals unchanged.

In ScifiBomb the private boolean `diving` is set to true when the player's x lies between the bomb's x minus 10 and the bomb's x minus 2, which is also when `wasBehind` is set. In the other branch it goes false: either when `passed` becomes true and the blast sound may play, or when everything is cleared. `draw` picks `GameAssets.scifiBombActivated` when the flag is true, and otherwise draws a blast frame if `passed` is set. The reset path clears both flags together with `diving = passed = false`. So the flag only ever means "the bomb is primed and shows its activated sprite". "Diving" probably came over from some other hazard's logic and is wrong here. I'll name it `armed`, which matches the activated sprite and the idea of a bomb about to go off.

This is a rename only. Every read and write changes together: the set in the proximity branch, both clears in the else branches, the check in `draw`, and the chained reset. Because the field is private, nothing outside this class can refer to it, so no caller changes. The conditions, the order of the branches and `wasBehind` all stay as they are. A test should confirm that the activated sprite still appears only while the player is in that window behind the bomb, that the blast frame shows after passing, and that a reset clears both states.